The subsidy screen's claim and ad handling goes through a set of public static helpers. Each one takes the activity as a parameter and only forwards to that activity's own method or field. Because of this, a reader has to trace which instance is passed to see what a row click or an ad callback actually touches. The static helpers are also part of the class's public surface with no real purpose. I want the screen to call its own methods and set its own ad field directly. Claiming, loading, storing and showing the ad must behave exactly as they do now.

Right now the three row click listeners call the static claimSubsidyFor with hostActivity, year, month and that row's claim button. That helper simply calls claimSubsidy on the activity it receives. After a successful claim, the response handler calls the static reloadFullScreenAd(hostActivity), which only calls loadFullScreenAd. In the ad listener, both onFullScreenVideoLoaded and onFullScreenVideoCached call setFullScreenAd(SubsidyActivity.this, ad). That helper assigns the activity's fullScreenAd field and returns the ad, and no caller uses the return value. None of these static methods holds any logic of its own. Each one just sends an instance call through a static method.

My plan is to delete the three helpers and use the plain instance forms: claimSubsidy(year, month, button) from the click listeners, loadFullScreenAd() after a successful claim, and fullScreenAd = ad in both ad callbacks. The click listeners and the ad listener are anonymous inner classes, so an unqualified call or field assignment resolves to the enclosing activity. I could instead keep the helpers and make them private or non-static. That would leave the same extra layer with nothing gained, so removing them is cleaner. The comments around the ad callbacks still describe what happens and can stay. The "store again before showing" note still matters, because showFullScreenAd reads the field and returns early while it is null.

There is one point to check. The old calls passed hostActivity for claiming and reloading, while the new calls act on the enclosing instance. These are the same only if hostActivity always refers to this activity. It is probably assigned to this during setup, but I need to confirm that before relying on it. If it could ever point to another instance, the change would quietly retarget the claim and the ad load. The ad setter already used SubsidyActivity.this, so the ad callbacks do not change. The removed methods were public, so I also need to search the project for other callers before deleting them. Any caller found would have to switch to the instance methods.

A test should check the following. Tapping each row's claim button shows the loader and calls claimSubsidy on the same activity with that row's year, month and button. A successful claim response starts loading the full-screen ad. onFullScreenVideoLoaded stores the ad without showing it. onFullScreenVideoCached stores the ad and then shows it. The test should also confirm that the early return on a null field in showFullScreenAd still applies.